When coins are spent, the stored balance drops, but pages already on screen that display the balance keep showing the old number. Those pages should pick up the new balance right after a charge, so users never see a stale coin count.

In CoinViewModel, the charge callback updates AppState.user.coin. It takes the value the server returns, and when that value can't be parsed it subtracts the cost locally. Nothing tells the UI, so pages that rendered the balance earlier keep the old figure until they reload on their own. The recharge path already sets flags on SharedViewModel, and I'm adding a refreshCoin signal there too so both paths notify the same way. Since CoinViewModel is a regular ViewModel with no activity, I reach the app-scoped SharedViewModel through Utils.getApp() cast to IFlyViewModel and its getAppViewModelProvider(). Observers then get the same instance that fragments see.

I use setValue rather than postValue, which assumes the callback runs on the main thread. That still needs checking. The flag is set once after both branches, after the balance is written. The flow test should assert that refreshCoin is true on the activity's sharedViewModel once the charge is done.